The "FRAGMENT_TUNNEL_INIT_5" route in the screen router still opens the old fifth tunnel screen. Users reaching that step should see the reworked fifth onboarding screen that replaces it. Otherwise the new step never appears in the flow.

The router maps string keys to fragment classes in a switch. The "FRAGMENT_TUNNEL_INIT_5" key returns Tunnel5.class. Its neighbours return Tunnel2, Tunnel3 and Tunnel4 from the tunnel_init.view package. Tunnel5 is referenced without an import from that package, so it probably lives somewhere else or comes in through an import not covered here. The reworked screen is a new Tunnel5Main class in tunnel_init.view. The simplest fix is to keep the existing key so every caller that navigates by "FRAGMENT_TUNNEL_INIT_5" keeps working, and only change which class it resolves to. That means importing Tunnel5Main and returning it. I prefer this to adding a second key, which would force every caller to change.

I still need to check whether Tunnel5 is used anywhere else, or whether it becomes dead code. The pager, which the "FRAGMENT_TUNNEL_INIT_PAGER" route opens, may also need a look. A test should assert that resolving "FRAGMENT_TUNNEL_INIT_5" returns Tunnel5Main.class and that the other tunnel keys still return their own classes.